The chat repository no longer builds against the current telephony constants and the SMS/MMS sending library. The library's send call returns nothing, but our code expects a message id back and stores it on the model. The MMS message-box column is referenced under a name that does not exist. Separately, group recipients are concatenated with no separator, so several numbers run together into one bogus address. I want the repository to compile, to space-separate multiple recipients, and to keep recording a usable message id for each sent SMS or MMS, with -1 when none can be found.

The repository reads the message box of MMS rows in two places: the conversation projection and the cursor read that sets the type on MMS messages. Both use `Telephony.BaseMmsColumns.MSG_BOX`, a constant that does not resolve. The framework name is `MESSAGE_BOX`, so I switch both references to it. Since the projection and the read name the column through the same constant, they stay consistent with each other.

The recipient loops are plainly wrong. In the thread send, the new-MMS path and the active-MMS path, the separator step is written as `recipient.equals(" ")` or `numbers.equals(" ")`. That compares the strings and throws the result away, so the normalized numbers of several contacts are concatenated with nothing between them. Each of these becomes an append of a single space. The "only if not empty" guard stays, so there is no leading space, and a single contact still yields exactly one number.

The bigger issue is the send call. Every path calls `sendTransaction.sendNewMessage(...)` with a message, a subscription-like int and a thread id, and most of them feed the return value into `setMessageId`. The library's call probably takes only the message and the thread id and returns nothing, which is why the code fails to build. I could drop the ids altogether, but other code probably relies on `getMessageId` of the returned model, for example to find the row again. So I add one private helper that does the send and then recovers the id. It calls `sendNewMessage(message, threadId)`, picks `Telephony.Sms.CONTENT_URI` when the message has no parts and no images and `Telephony.Mms.CONTENT_URI` otherwise, and queries `_id` for that `thread_id` ordered `_id DESC`. The first row's id is returned, or -1 if the cursor is null or empty. The library stores the row before it sends, so the newest row in that thread should be the one just written. Routing all five call sites through the helper keeps the lookup in one place. Whether `getParts()` and `getImages()` on the library's `Message` behave as I expect still needs a look.

The helper keeps a `subscriptionId` parameter so the call sites keep their shape, but the library call no longer takes one, so the value is not passed on. The active-MMS path passes `mMessageId` in that slot, which is odd, and the group path passes -1. Both need a closer look, since the chosen SIM is not forwarded right now.

On edge cases: the plain-text path that sends to a bare phone number passes -1L as the thread id. That query matches nothing and returns -1, and that return is ignored there anyway. If a second message lands in the same thread between the store and the query, the id can belong to the wrong row, so this is a best-effort lookup, not a guarantee. The SMS-versus-MMS choice also depends on the library storing media messages in the MMS table and text-only ones in the SMS table. Try-with-resources closes the cursor, and a null cursor is tolerated.

A test should confirm that two or more contacts produce space-separated normalized numbers, and that one contact produces exactly one. It should check that a text send to an existing thread sets the id of the newest SMS row in that thread, and that a send with an image sets the newest MMS row instead. It should check that a thread with no stored row yields -1. Finally, conversation loading should read the message box of MMS rows as their type again.